The show detail screen in dark theme should use the title's dynamic colour as its background. It can't do that today because the screen never learns the user's theme setting. The success state needs to carry that setting so the route can tell whether dark theme applies and choose its background to match.

Today ShowDetailsUiState.Success holds the watch sources, the selected device, the purchase flag and dynamicTheme, but nothing about the user's theme choice. The view model's combine already receives the settings as its second value and throws it away with an underscore. So the fix is small. I add a darkThemeConfig field of type DarkThemeConfig to Success and fill it from the settings, cast to UserSettings, in ShowDetailViewModel. I update the KDoc so it says the route uses dynamicTheme as its background in dark theme.

I could read the system dark mode directly in the route. But that would ignore the user's explicit setting, and DarkThemeConfig may also say "follow system". Passing the config through keeps the route's decision consistent with the app theme. dynamicTheme can be null, so the route still needs a fallback background.

Every place that builds Success, such as previews and tests, probably has to pass the new argument. A test should check that dark theme with a non-null dynamicTheme gives that colour as the background.